Several UI test classes each keep their own private helpers for finding the drive list's JList, looking up a scanned drive, and selecting a drive. The copies differ slightly and drift apart. The tests should share one version of these lookups so that they behave the same everywhere.

In DeviceManagerAppTest a private driveList() finds the DriveListPanel and then takes its first JList on the EDT. HealthCheckTaskTest has the same code under the name list(). DriveTabsTest caches its own copy. The drive lookups also differ: HealthCheckTaskTest matches on the logical path, while DriveTabsTest matches on the device reference. AppFixture.select already accepts either key and repeats the panel lookup inline. I'll move driveList() and drive(name) into AppFixture. drive will match on the logical path or the device reference, the same as select, and select will call driveList().

For this file that means deleting the private driveList() and the DriveListPanel import, and statically importing AppFixture.driveList. find and findAll are still imported, and they may have other uses here. Those need checking before anything else is pruned. The behaviour must not change. The panel is still found off the EDT and its first JList is taken on it. The existing drive-cycling test should pass unchanged, along with HealthCheckTaskTest and DriveTabsTest.